The helper that fills a format string with arguments and puts the result into a TextView has a meaningless name, `abvqxjzf_2.abfyvvtr`. Every caller across the app repeats it, so readers can't tell what the call does. It should get a descriptive name, and every call site should keep working unchanged.

Right now `VipEnterObviRia` imports `com.netease.nimlib.m.abvqxjzf_2` and calls `abfyvvtr`. It passes an array holding the ellipsized nickname, then what is probably a count, the room-entry template text, and the target view. The same call shape appears in many adapters and fragments, all with an argument array, a count of 1 or more, a format string and a TextView. The name says nothing about any of this. The code itself already narrates it in comments at some sites.

I'm renaming the class to `ScreenHelpers` and the method to `setFormattedText`, keeping the package and signature. The alternative is wrapping it in a new Kotlin extension, but that would leave the unclear name alive. Every importer and every fully qualified use has to change together, such as the one in `LantaRenAdminSetByAdminFragment`. A compile across all modules is the main check. Any reflection or keep rules referencing the old name still need a look.